The state-machine continuation classes, including ResumeContinuation3, extend a local Continuation2 base instead of Kotlin's real continuation implementation. They should plug directly into the standard kotlin.coroutines machinery, so the resume logic runs on the runtime's own contract rather than a parallel one.

ResumeContinuation3 extends Continuation2 and overrides invokeSuspend. That override stores the incoming object in result and sets the sign bit in resultFlags so that ResumeOwner's resume recognises the call as a resumption. The file already imports kotlin.coroutines.Continuation, which suggests the constructor takes the standard interface for its completion. I am switching the superclass to ContinuationImpl from kotlin.coroutines.jvm.internal, which is the class the compiler normally uses for suspend-function state machines. Many sibling continuation classes are changing the same way, and in several of them the constructor parameter also changes from Continuation2 or other local types to Continuation. I prefer using ContinuationImpl over keeping Continuation2 as an adapter, because one class hierarchy is easier to follow than two.

I am leaving the fields and the body of invokeSuspend unchanged. The @Override comment now points at Continuation, although invokeSuspend itself comes from the base-implementation classes in kotlin.coroutines.jvm.internal. That comment is cosmetic. I still need to check whether anything else refers to Continuation2, and whether callers pass a Continuation into the constructor. A test should suspend a function through this continuation, resume it, and check two things: that result holds the resumed value, and that resultFlags has the sign bit set when resume is re-entered.